The dialogs still size their content containers and wire their click handlers through static calls on the `CommonUtils` object. The project is moving these helpers to Kotlin extension functions. Each dialog should call the extension form directly on the Activity or view, so call sites read naturally and `CommonUtils` can be retired.

In `QuitDialog.initContent`, the container found by `R.id.fl_container` is prepared with `CommonUtils.prepareViewGroup(this.context as Activity, flAdDeleteWardrobeContainer, 1)`. The same static call pattern appears in the other dialogs and in `LocationDialogFragment`. Two of them, `DustbinDialog` and `AccountCancelDialog`, also use `CommonUtils.setOnClickAction(view) { ... }`. The replacement is `adjustViewGroup` in `app.util`, an extension on Activity. I'll call it as `(this.context as Activity).adjustViewGroup(flAdDeleteWardrobeContainer, 1)` and import `app.util.adjustViewGroup` in place of `CommonUtils`.

The Activity cast stays as it is, so a non-Activity context still throws, matching the existing comment. The argument `1` is passed through unchanged. I still need to check that `adjustViewGroup` behaves exactly like `prepareViewGroup`. This file has no `setOnClickAction` call, so it needs only the one import. The sibling dialogs `DustbinDialog` and `AccountCancelDialog` need both imports. A test should confirm the container ends up with the same layout as before with the value 1.